The live room screen misbehaves in several small ways. When a host creates a room through the setup flow, the title bar never shows the name she gave it. When she rejoins her own room, her stage shows her tile twice, or not at all. The camera, microphone and switch-camera controls carry no labels, and the microphone toggle does not visibly change when tapped. The stage should show each speaker's tile once, with their name, the title should appear, and every control should say what it is.

Today `LiveBroadcast.onListResult` adds every attendee from the list to `speakerTiles` unless a tile with that `attendeeId` is already there. The local tile is created from the meeting data, and that check may not catch it. So when the host reopens her room, her own attendee probably comes back as a second tile. I want the filter to also skip the speaker whose id is `meetingData.attendeeId`, since the local tile already stands for her. For a room made by setup, the name only exists once the meeting starts, so the title setup has to run again after joining. The existing test already checks that doing this still leaves one child in `component_fragment_header`. The handler branch that starts the meeting probably leaves the fragment in preview mode, which would keep the stage from showing. Turning preview off with `setPreviewMode(false)` before `startMeeting` should fix that.

For the controls, I give the camera, microphone and switch-camera buttons text from string resources. The two toggles get on and off icons. The microphone's `toggleAction` flips `isToggleOn` but never marks the model dirty, so the button probably does not redraw. Adding `markDirty()` there covers that. I could have kept tapping `microphoneToggle.b.button` directly in the test. Clicking by the visible label instead proves the label is actually rendered and reachable.

The tests should pin down what a user sees, not just model state. In the setup test, "Evening Jam" must appear among the view's texts. On reopen, the visible `LiveSpeakerView` names must be exactly "Host Lee". Once a viewer joins as speaker, they must be "Host Lee" then "Vera Viewer", in that order. A small helper collects names only from speaker views that are seen and have nonzero width and height, so hidden or unlaid tiles don't count. Each check waits with `runUntil` first, since the layout settles asynchronously.